The project add/edit screen still relies on several older helper classes: its own decimal input filter, the client and overtime repositories, a separate number formatter, the old date formatter location and the ad banner helper. Other screens such as the time entry and overtime rule editors have moved to shared classes. This leaves two ways to format and parse rates and budgets, and the same amount could show or save differently from one screen to the next. The screen should use the same shared formatting, parsing, input filtering and data-access classes as the rest of the app, with no change in what the user sees or saves.

Today ProjectAddActivity builds its data access from ClientRepository and OverTimeRepository. It limits decimal places on the hour rate, bonus rate, flat rate and fixed fee inputs with app.billing.DecimalInputFilter, paired with a 13-character LengthFilter. It fills and reads back every numeric field through NumberFormatter. That covers price, bonus rate, holiday rate, flat rate, fixed fee, budget fee and breaks. Only the budget hours already go through DurationFormatter.formatHours. Alongside this, TranxAddActivity, WorkTimeAddActivity and AddOverTimeActivity are being moved onto DecimalDigitsFilter and DurationFormatter for number formatting, and AddOverTimeActivity onto the data package's OverTimeDao. This screen is one of the last still using the older classes.

The need is consistency, not a bug in one field. A rate typed on the project screen gets stored as a double and shown again on the time entry screens. If the two screens format and parse with different helpers, a value can round-trip in different ways. Moving this activity onto the same helpers removes that risk. DurationFormatter is already imported here for budget hours, so using it for the other numbers as well means one formatter import instead of two. I am not keeping NumberFormatter as a thin wrapper because the other screens are dropping their per-screen utilities entirely, and a leftover alias would keep the split alive.

The swap is mostly one-for-one. The calls I need from DurationFormatter are format for doubles and floats, and parseDouble, parseFloat, parseInt and parseBreaks. I need to confirm it exposes each of these with the same semantics NumberFormatter had. parseBreaks and parseInt matter most: budget hours are multiplied by 60 to store minutes, so parseInt must still return 0 for empty input. It must also not throw on a stray separator. The holiday rate uses parseFloat, and that has to stay a float so setHolidayRate keeps its signature. The rate-type branching stays as it is. Type 0 fills hour, bonus and holiday rates and the overtime, premium and work adjust rows. Type 1 fills the flat rate and type 2 the fixed fee. Budget type 1 stays in hours and budget type 2 stays a fee.

DecimalDigitsFilter has to take the decimal place count from preferences.getDecimalPlaces() in its constructor, the same way the old filter did. It also has to sit after the LengthFilter in the same array. I should check that it treats the locale's decimal separator the same way. Otherwise users with comma decimals could lose input. ClientDao and OverTimeDao are built with the activity as context, so the fields and construction change types but nothing else. Every use of clientDao and overTimeDao further down must compile against the methods those classes offer, and that still needs a check. DateFormatter now comes from app.format and AdBannerHelper from com.dormevo.ui.util. The call sites should not care, but the method names need confirming.

Once NumberFormatter, DecimalInputFilter and the two repositories have no callers left, they can probably be removed. That depends on the files not yet migrated. The layout, TimeLabels lookups and the rest of the form stay untouched.

A test should open an existing project of each rate type and save it unchanged, then assert that the stored price, bonus, holiday rate, flat rate, fixed fee, budget fee and breaks are identical. It should cover budget hours, for example entering 40 and getting 2400 stored. It should check that typing more decimals than the preference allows is rejected, and that empty fields parse to zero rather than crashing.